The moment container no longer builds against the current control and UI layout libraries. It still treats world mode as a pair of overridable getter and setter functions. It uses older names for motion handling and for the container's skip-invisible switch, and it imports a layout model from a package that is no longer used. The `enabled` flag may also clash with a setter the base control already has.

I want the container to compile against the current APIs with no change in behaviour. Scrolling, world tracking and style alpha must keep working as they do today for every moment view that extends it.

Right now `MomentContainer` overrides `isWorldEnabled()` only to call super. It overrides `setWorldEnabled(value)` to return early when the value is unchanged, then call super, `updateWorldState()` and `updateAppearance()`. `updateWorldState()` attaches the world tracker only when there is a parent and world mode is on. The style validation halves a non-NaN alpha when world mode is off. `doInit` sets `handlesMotion`, builds the scrolled `LayoutContainer` from `layout.LayoutModel`, and assigns `skipInvisible = false`. The base control now appears to expose world mode as an overridable Kotlin property. The old member names no longer match, which is why the file fails.

I'll turn the setter override into an `override var isWorldEnabled` whose getter returns super's value. Its setter keeps the same early return before writing super and refreshing the tracker and appearance. The plain pass-through getter override adds nothing, so it goes away. I could keep function-style overrides, but they would probably clash with the property's generated accessors, so the property form is the only clean fit. Call sites inside the class change from `isWorldEnabled()` to property reads. `handlesMotion` becomes `isInteractive`, and skip-invisible goes through `setSkipInvisible(false)`. The layout model now comes from the library's horizontal layout, imported under the old name so the constructor call stays the same. That it stays horizontal is an assumption I still need to check.

The public `enabled` var probably now collides on the JVM with a `setEnabled` inherited from `RsControl`. I'll give its setter a distinct JVM name instead of renaming the Kotlin property, so Kotlin callers don't change. Java callers, if there are any, would need a look. `InspectorFolder` is moving to the new APIs alongside this, with new input event accessors and tween classes, so the two should build together.

The edge cases to keep are these. NaN alpha must pass through unchanged. Setting world mode to its current value must not re-run the tracker or the appearance update. The tracker must stay detached while there is no parent. A test should toggle world mode on twice and check the tracker attaches once. It should check that alpha is halved only when world mode is off, and that a NaN alpha is left as it is.